When a video banner is expanded, the expand container should always fade from fully opaque to hidden, and the end of that fade should always be handled. The expanded video should start as soon as its player is ready. When playback finishes, the play button should come back so a tap replays the video.

Today BannerVideoView keeps two separate callback objects, contextCallback (a BannerVideoContextCallback) and viewCallback. The click path in AdClickListener2 fades the container from videoView.startAlpha using an ExpandContainerUpdateListener in mode 1. It only attaches startExposeListener to the AnimatorSet if that listener happens to be set. So the fade can start from some alpha other than 1, and when startExposeListener is null, nothing reacts to the animation. I want one listener, built from the view and its context, exposed as contextCallback and always added to the set. I'll drop viewCallback and fade from 1f with a plain lambda that writes the container's alpha. The set gets stored as expandAnimatorSet.

On the view I'll add two small hooks. The listeners can call one when the player is ready, which runs playExpandVideo. They call the other when playback ends, which shows exoPlayButton and hides exoPauseButton. Replaying from the start probably depends on the player seeking back to zero; that still needs a check. Every use of viewCallback, startAlpha, startExposeListener and expandAlphaAnimator needs updating. Tests should pin down:
- the button visibility after the end of playback;
- that playExpandVideo runs when the player is ready;
- that the animator set always carries contextCallback and starts at alpha 1.